Toast calls across the app pass a bare 0 as the duration, so readers have to know or be told that 0 means the short length. The wish is for every toast to state its duration by name, making the intent obvious without explanatory comments.

In PhoneCodeConsumer, when the phone verification request succeeds, the fragment shows the register_phone_verification_request_done toast with a duration of literal 0 and then sets selectedIndex to 180 for the countdown. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the codebase the same habit forced comments like "Duration 0 is Toast.LENGTH_SHORT" to carry the meaning, and those comments can drift from the code.

I'm swapping the literal for Toast.LENGTH_SHORT here and at the other toast sites, and dropping the comments that only existed to decode the 0. Since the constant's value is 0, behavior stays identical: same message, same short display, and the countdown setup that follows is untouched. I'm not switching to a shared helper, because the change is only about naming, and wrapping the call would change every site's shape for no gain. A test is barely needed, but one could confirm the toast duration is LENGTH_SHORT.